DestinationStack and the navigation interfaces around it expose their reactive streams through unclear short type names such as uo.c and yn.i_2 instead of the RxJava types they represent. Readers can't tell what these streams are. They should be declared with the real RxJava 2 types so the code is readable and consistent across the navigation and refresh layers.

DestinationStack keeps its change events in a field built with uo.c.J0(), and screenChanges() returns it as yn.i_2<ScreenChange>. Judging by how it is used, the field is a hot subject that callers subscribe to, so it is probably a publish processor hiding behind an unclear name. The ScreenChangeSource contract, RecordSource, NavigationState.DeepLink and the refresh interfaces all use the same yn.i_2 type for what is a Flowable. Because of that, I can't switch DestinationStack alone. The override of screenChanges() has to match whatever ScreenChangeSource declares, so that interface probably needs a look and a matching change too.

I'll declare the field as a PublishProcessor<ScreenChange> built with PublishProcessor.create() and return it as a Flowable<ScreenChange>. PublishProcessor is itself a Flowable, so the method can return the field as it does now. I'm choosing PublishProcessor over a replaying processor because I want the hot, no-replay behaviour to stay as it is. Late subscribers shouldn't receive pushes made before they subscribe, including the initial pushDestination from the constructor, and a test should pin that down. A second test should check that pushes and pops still arrive as ScreenChange values on screenChanges().